BeautyPanel, like several other classes, is cluttered with explicit casts that do nothing. The level buttons are cast to View before a listener or background is set on them. The preset accessors cast the value from a lazy delegate to BeautyPanelParameter even though the getter already returns that type. These casts make the code harder to read and hide what the types really are. The wanted outcome is the same behaviour, with the code relying on the declared generic types instead of casting.

At the moment BeautyPanel casts each element of getLevelButtons() to View in three places. One is the loop that sets this as the click listener. The other two are the branch that sets the selected indicator background and the branch that clears the background to null. In the companion accessors getMediumPreset, getNonePreset and getHighPreset, the result of each delegate's getValue() is cast to BeautyPanelParameter. If getLevelButtons() returns a list typed with View or a subclass, and each preset delegate is typed over BeautyPanelParameter, then all of these casts are redundant. That is probably the case, and I still need to check both declarations, because dropping a cast only compiles when the generic type is already precise. A raw or Object-typed list would break the build.

The same pattern is being cleaned up in other classes. Animator values from a lazy delegate are cast to Animator, feature-switch values are cast to Boolean, page views are cast to View, and a Gson fromJson result is cast. I am taking the narrow approach and only removing casts. The lazy delegates, the button list and the selection logic in the level-matching loop all stay as they are, so none of them gets retyped or rewritten. The one place where the panel checks the strength with Intrinsics.areEqual keeps its current condition.

No behaviour should change, because checkcast on an already-correct type is a no-op. A test should confirm two things. Tapping a level button still fires onClick for that index. The selected button gets beauty_level_tiny_indicator_selected while the others get no background. The three preset accessors should also return the same instances as before.